The distribution test stops when the delivered bill shows up in the finished distribution records. It never opens that bill, so nothing checks that tapping a record leads to its detail screen with the right bill number and a finished state. Record lists should be followed through to the bill they list.

Right now the distribution flow in DistributionTest ends with the "已完结" filter selected. It waits until the records list shows the bill number and "状态:已完结", then takes the stock_distribution_records screenshot. That proves the bill is listed. It does not prove the row is tappable or that it leads to the correct bill. The same gap probably exists in the other stock record screens (request records, loss records, stock-take records), and I am extending those tests in the same pass. I want the distribution case to match them.

After the screenshot, the test clicks the bill number text and waits for DistributDetailActivity. I read tv_order_no and tv1 from that activity directly. This file does not yet import TextView, so I add it, and I use contentEquals because getText returns a CharSequence. I don't rely on a textOf-style helper, because PosTest may not offer one. Loading is asynchronous, so both fields go inside one waitFor, not a direct assert. The check has to cover two things: tv_order_no equals billNo, and tv1 reads exactly "已完结". That catches a detail screen that opens but shows the wrong or stale bill.